The Robolectric UI tests each carry their own copy of the same plumbing: picking an entry from a long-press context menu, reading a row back from the content provider, reading a row's title text, writing the fixture JSON, and clearing the `orbit.data` system property after each test. The share test is one of them. The copies have started to drift, and every new test repeats the boilerplate. The share test should rely on the common test harness for this plumbing, so that it reads as the user story it describes. Its behaviour and assertions must stay the same.

The share test currently stands alone. It does not extend `AppHarness`, although it already calls `AppHarness.idleUntil` and `AppHarness.idle` statically. To share a track, it long-presses the second row of the home list. It then takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, and walks the dialog's `AdapterView`, clicking any item whose text equals `context_menu_share`. The inbox check opens a `Cursor` on `users/ann/inbox`, moves to the first row, reads `message` and `text`, and closes the cursor. The app-target check reads `R.id.title` from the second row. The test also has its own `@After` that clears `orbit.data`.

The same shapes recur in the collection, playlists and search tests. There are the same `@After clearData` methods, the same file-plus-property fixture setup, and a private `title` helper in the collection test. Some of those tests already extend `AppHarness` and some do not. The cause of the duplication is simply that the harness has so far offered only start, idle and row-listing helpers, so each test grew its own copies.

My plan is to make `ShareTest` extend `AppHarness` and put the reusable pieces there. The first is `choose(label)`, which picks an item from the latest context-menu dialog. The second is `lastRow(context, uri, columns...)`, which probably returns the column values as strings so that `Arrays.asList` can compare them directly. The third is `title(view)`. Clearing `orbit.data` moves into a single `@After` on the harness, so the per-test `@After` methods go away. For the same reason, the other test classes switch to `useData` for writing fixtures. I considered a JUnit rule instead of a base class. However, several tests already extend `AppHarness`, and inheriting the `@After` is the smallest step. The `TemporaryFolder` rule stays in each test. I still need to confirm that the harness's `@After` runs for every subclass and does not clash with any teardown that remains.

There are edge cases around behaviour drift. The old menu loop had no `break` and silently did nothing when the label was missing. The test would then fail later and more obscurely when `getNextStartedActivity` returned null. I want `choose` to click exactly one match and to throw if the label is absent. The old inbox read used `moveToFirst`, but the helper reads the last row. These agree only while the inbox holds one message. That is the case in this test, since it sends a single message to ann. It is still worth a look if other callers expect ordering. `lastRow` must also close its cursor and fail clearly on an empty result rather than return nulls. `title` has to handle a row without an `R.id.title` view consistently with the collection test's old private version, because that test's `label` already guards for null before calling it.

In this file, the now-unused imports also go: `AlertDialog`, `Cursor`, `AdapterView`, `After` and `ShadowDialog`. `ShadowToast`, `Robolectric` and `shadowOf` stay because they are still used. Where the share test writes its fixture is outside the parts I am touching. If it sets `orbit.data` itself, it still needs to be checked against the harness teardown.

No assertions change. The tests should pin down the same outcomes as before. Sharing with ann stores "Listen!" and "Lamps music:track:quiet" in her inbox, toasts "Shared with ann", and finishes the activity. The app target row reads "Mail", and clicking it starts an `ACTION_SEND` intent with the expected package and text. Running the whole suite in one JVM also checks that the shared teardown leaves no data file in place for the next class.